Each UI test class builds the same private helpers for itself. They start and log in the admin, look for a shown label, wait for a view id, fire a mouse release, press the floating button and count stored records. The copies have drifted: some swallow exceptions differently, and each new test copies them again. The tests should share one set of these behaviours, so that fixing a helper fixes every test.

In ContactJobsTest the setup calls AppHarness.start and then loginAsAdmin. shown(label) wraps app.findText in a try/catch that returns false. waitForView polls app.view().getId() and treats any exception as "not yet". The dashboard, drive and immediate-assignment tests each have their own version of these, and some also have a tree-walking label finder, a synthetic MOUSE_RELEASED firer, a FAB presser and a millis/JSONArray counter. Their event flags and failure handling differ a little. That duplication is the problem.

I'll route this class through shared helpers. AppHarness.loggedIn starts the app and logs in as admin. ShownNodes.labelled returns the node or null, so shown becomes a null check. Screens.waitForView replaces the polling lambda. I keep the local shown and waitForView wrappers because the test bodies call them, and waitForView still sleeps 1200 ms after the view appears, since the screens fill their forms at the end of the show transition. The shared helpers must keep treating a lookup that fails mid-transition as "not found" rather than throwing, or the waits will break. Every test class that used the old helpers needs the same conversion. The tests themselves should pin down that labels, view waits and counts behave as before.